Several spots use short, unclear local names: `h` in Song.hashCode, `l` in the album and artist play handlers, and `s` in Album's art URI builder. ArtworkFetcher also has two thin wrappers, `options()` and `activity()`, that only forward calls. Give the locals descriptive names and have callers use the underlying calls, without changing behaviour.

In Song.hashCode the running hash is built in two stages. The first stage mixes id, title, albumId, albumTitle, track and artistId and stores the result in a local named `h`. The second stage multiplies it by 31 and folds in artistName, year, the xor-folded duration and modDate, and filePath. The single-letter name hides that this value is the partial hash. I'm renaming it to `hash` and leaving the arithmetic exactly as it is, so every Song keeps the same hash value.

The same cleanup applies elsewhere. The switchMap result in the play handlers becomes `selected`, and the URI string in getAlbumArtUri becomes `uri`. I'm dropping the `options()` and `activity()` wrappers from ArtworkFetcher. AlbumArtLoadLambda will call getPlaceholderResId() directly, and AlbumArtTarget will call getActivity() directly. The android.app.Activity import then becomes unused and goes too. Other callers of the wrappers probably don't exist, but I still need to check before removing them. A test should confirm that Song.hashCode gives the same value as before for a fixed Song, including null title, albumTitle, artistName and filePath.